The rider info view's overtime note is wrong: the red "（超时…分钟）" suffix shows the total use time instead of the actual overtime. The suffix should report the overtime minutes, and the real-time row should no longer be shown for now.

When I bind the data, I build `useTimeStr` from `useTime` and add a red suffix only when `realOutTime` is nonzero. The suffix text also passes `useTime` to `DateTimeHelper.dataFormMinute`, which looks like a copy-paste slip. The result is an overtime figure identical to the minutes just before it. The fix is to format `realOutTime` in the suffix. The `realOutTime == 0L` check stays as it is, so the suffix still disappears when there is no overtime. The span still starts at `useTimeStr.length`, so only the suffix is coloured red.

I also switch the `riderInfoOrderRealTime` call from `visibility(true)` to `visibility(false)`. The content is still set, so showing the row again later is a one-argument change. I should check what this `visibility` extension does with `false`, whether it hides the view or marks it gone, in case layout spacing depends on it. A test should bind data where `useTime` and `realOutTime` differ and check that the suffix shows the `realOutTime` minutes. It should also check that the row is not visible.